The copy/paste code works through a PasteBuffer, but the clipboard converter only takes and returns an ActionContext. Every caller that moves copied items between the paste buffer and the system clipboard therefore has to copy items, names and container into an action context by hand, and do the reverse when pasting. I want the converter to accept and return the paste buffer directly for its transfers, clipboard data and pasted contents. The buffer and the clipboard should stay in step without that repeated glue code.

The converter builds its clipboard offering from an ActionContext. getTransfers(ActionContext) turns the actions into an array of Transfer objects, and getClipboardData(ActionContext) produces the matching data. When reading back, toActions(transfer, data, TransferMode.COPYPASTE) gives an ActionContext, or null when the data holds no items. The copy/paste actions keep their state in PasteBuffer, so I need a bridge between the two. I will add a private toActions(PasteBuffer) that fills the ActionContext singleton with the buffer's items, names and container. Public toTransfers and toClipboardData can then delegate to the existing methods, so the format logic lives in one place and is not duplicated for a second type. For the paste direction, fromTransfer keeps the null result when nothing was decoded. Otherwise it writes the items and names into the PasteBuffer singleton. The container is not carried over, because the decoded actions have no meaningful container for the buffer.

One edge case worries me. Both singletons are shared, so calling toActions overwrites whatever the ActionContext held before. Callers that still rely on that context during copy probably need a look. The other tool classes also need updating, because getCurrentInput().setMouseLocation is being replaced by getCurrentInput().getMouseLocation().setLocation. A test should check that copying through the buffer gives the same transfers and data as the ActionContext path. It should also check that fromTransfer returns null for empty data and fills the buffer's items and names otherwise.